The game layer still uses bare numbers for game state. The status is set and checked as 0, 1 and 2 (running, paused, ended), and time mode is recognised by comparing the game mode to 1. The only thing explaining these values is a comment, so readers must guess what they mean, and the code can drift from the rest of the project, which already names these states elsewhere. I want this class to use the project's existing named values for game status and game mode, with no change in behaviour: start, pause, resume, end, the game-over guard and the time-mode colour refill all work exactly as before.

Right now the class records state with raw integers. startGame and resumeGame call setGameStatus(0), pauseGame calls setGameStatus(1), and endGame calls setGameStatus(2). A comment inside startGame is the only place that says 0 is running, 1 is paused and 2 is ended. The guard in the update path that stops pushing balls near the end of the track also compares getGameStatus() != 2. Game mode is treated the same way. Both the place that caches ballColors into vo_PlayerData.getCacheBallColors() and the refill check in getBall test getGameMode() == 1 to detect time mode.

This is a readability and consistency problem, not a functional bug. The status values are shared with the player data object and probably with other screens that read them. A bare literal in one class can silently disagree with a constant defined somewhere else. The project already has named values for this: ConstantUtil holds GAME_STATUS_PLAY, GAME_STATUS_PAUSE and GAME_STATUS_OVER, and LevelConstant holds GAME_MODE_TIME_SCORE. I reuse those instead of adding private constants or an enum to this class. Local constants would just copy the meaning a second time. An enum would mean changing the getter and setter types in the player data, which touches more code than this cleanup should.

Reusing the constants is only safe if their values match the literals. Before I switch, I still need to check that GAME_STATUS_PLAY is 0, GAME_STATUS_PAUSE is 1, GAME_STATUS_OVER is 2 and GAME_MODE_TIME_SCORE is 1. If any of them differs, the swap would change behaviour. The game-over guard matters most here: with a wrong value, balls could keep being pushed after the game ends, or stop being pushed while it is still running. LevelConstant already appears to be reachable from this class, since nothing new has to be imported for it. ConstantUtil is not imported yet, so I add that import next to the other util imports. The comment in startGame can stay, because it still describes the values correctly.

No other file needs to change, because the constants already exist. Other classes that read getGameStatus() or getGameMode() with literals probably deserve the same treatment later. That is a separate pass, and I want this one small and behaviour-neutral.

A test should pin down the state transitions. After startGame the status should equal GAME_STATUS_PLAY, after pauseGame GAME_STATUS_PAUSE, after resumeGame GAME_STATUS_PLAY again, and after endGame GAME_STATUS_OVER. In time-score mode, the colour cache should fill at level setup, and getBall should refill ballColors once levelTotalBallNum drops to 1 or below. Outside that mode, neither should happen.